When no language has been chosen, the app should pick its default from the languages it supports. Today it just uses the device locale, even when the app has no translation for it. The device's language should be used only when the app supports it, and otherwise the app should fall back to a supported one.

Right now, when lLocale is null, the code checks whether the list from getLanguageCountries() contains Locale.getDefault().toString(). That list holds LanguageCountry objects, not strings, so the check is always false. The method therefore always returns the raw device locale, and the branch meant to fall back to the first entry never runs. Fixing contains() would not be enough either. It would test the wrong thing, because a supported language should match the device language even when the country or variant part of the locale string differs.

My plan is to start with the first entry's locale. Then I walk the list and take the locale of any entry whose language field equals Locale.getDefault().getLanguage(). Matching on language alone means that if several entries share a language, the last one wins. I'll note that in a comment.

Calling get(0) up front assumes the list is never empty. The old code indexed into the list only in the branch that never ran, so I still need to check that getLanguageCountries() always returns at least one entry. Tests should pin down three cases: an unsupported device language gives the first entry, a supported one gives its matching entry, and duplicate languages give the last match.